Serializing these fragment adapters back to JSON can fail when a value's __typename is null. The same holds for some id or string fields. Writing should accept a null and emit it, so round-tripping cached or partial responses does not crash.

In MatchEventAdapter4, toJson writes "__typename" with StringAdapter, and that adapter expects a non-null String. If the __typename on Value is nullable, or turns up null at runtime from a partial or cached response, the non-null adapter cannot take it. The write then either fails to compile or throws, depending on how the property is typed. I'm switching to NullableStringAdapter, which writes a JSON null when the value is null and writes the string otherwise. That keeps the field name present and the object shape unchanged. I'm not adding a null check that skips the field, because other adapters rely on __typename sitting first in the flattened object when they read it back. The StringAdapter import probably stays, since fromJson likely still uses it; I still need to check that.

The same pattern repeats across the sibling fragment adapters. That includes TypedFragmentAdapter, TagPersonAdapter, StatPlayerAdapter, ContentBlockAdapter and MatchEventsFragmentAdapter, plus the ones that write id or main. Each needs the same swap so the behaviour is consistent. A test should serialize a Value with a null __typename and assert that the output contains "__typename": null. It should also confirm that a non-null typename still writes as before, and that the onStatMatchStarted fragment fields still follow it.